The recurrence rule class that turns stored recurrence settings into RRULE strings and parses recurrence XML leans on helpers with meaningless names (calls like `d.a.a.b.e.a`, `d.a.a.b.b_2.a`, `d.a.a.b.b.a_2.a`). Nobody reading this code can tell what those calls check or convert, so reviewing or fixing recurrence handling is guesswork. The same helpers appear in the sync adapter, the RRULE parser and the synced calendar screen. The code should call clearly named, well-known library utilities instead, and calendar sync output should stay the same.

Today this class builds RRULE text for weekly, monthly and yearly rules and reads rules back from XML. Almost every decision goes through an unclearly named helper. `d.a.a.b.e.a(weekdayOfMonth)` guards whether a BYDAY ordinal or a BYSETPOS gets appended. `d.a.a.b.e.e(firstDayOfWeek)` formats the WKST value. `d.a.a.b.e.c(text, "FALSE")` decides `repeatForever`. `d.a.a.b.b_2.a(...)` turns each day attribute into a boolean, and `d.a.a.b.b.a_2.a` produces the yearly interval. From the call sites these behave like an empty check, upper-casing, case-insensitive equality, string-to-boolean and lenient string-to-int. Nothing in the names says so, though, and that is the whole problem.

I'll map each one to the Apache Commons Lang 3 utility with the matching meaning. The empty guards become `StringUtils.isEmpty`, WKST becomes `StringUtils.upperCase`, and the `repeatForever` comparison becomes `StringUtils.equalsIgnoreCase` with the same arguments. The day flags and `weekdaysOnly` become `BooleanUtils.toBoolean`, and `yearFrequency` becomes `NumberUtils.toInt`. The related RRULE parser class gets the same treatment through an import. There I'll read its `e.a`/`e.b`/`e.c`/`e.e` calls as `split`, `isEmpty`, `lowerCase`, `splitByCharacterType` and `upperCase` according to how their results are used. In this file I'll write the names fully qualified so each call site says exactly which utility it uses. That keeps the change mechanical, and the import block stays as it is.

I'm not reimplementing these checks by hand or adding small private helpers. The library versions are documented, null-safe and are being brought into the other files as well. Private wrappers would only recreate the naming problem one level down.

Edge cases matter because these calls sit on XML input. `getAttribute` returns an empty string for a missing attribute. `BooleanUtils.toBoolean` gives false for that, and also for null. It accepts "true", "yes" and "on" in any case, so the `'TRUE'` values the parser writes still come back as true. `isEmpty` treats null and "" alike, so a missing `weekdayOfMonth` or `dayFrequency` still skips the ordinal and still falls through to `interval = -1`. `NumberUtils.toInt` returns 0 instead of throwing on bad input. The monthly and weekly readers keep `Integer.parseInt`, so those still throw and `parseXml` still catches it. I'm probably matching the old yearly behaviour, but I should confirm that. `upperCase` returns null for null input, which would print "null" after WKST. The comment says `firstDayOfWeek` defaults to "SU", so this is probably unreachable.

Beyond this file, the sync adapter, the RRULE parser and the synced calendar fragment need the same kind of change. The fragment also moves to `AlertDialog.Builder` with `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`show` and uses `getActivity()`. Commons Lang 3 has to be on the build path. I'll check the build configuration, and I'll search for any remaining references to the old helper packages before removing them.

Tests should pin down the generated RRULE. The WKST value should come out upper-cased. A monthly or yearly rule with empty `weekdayOfMonth` should have no BYSETPOS or ordinal, and with it set they should appear. The day, weekday and weekend-day variants should emit their BYDAY lists. On the parsing side, tests should check that `mo='TRUE'`, lowercase "true" and missing attributes map to true, true and false. They should also check that a daily rule without `dayFrequency` gets `interval` of -1. Finally, a round trip from RRULE to XML and back should produce identical output.